In a slot category's game list, tapping a game's card opens its row, but the row's Play button does nothing. Play should launch that game the same way a slot banner does: the slots tab on the game's category, showing that game's name. Players can then actually start a slot from the list.

Right now onClick in CasinoGameListFragment handles only the cardView: when the view's tag is a SlotListData.Datum, it sets adapter.lastSelectedPosition from that item and refreshes the adapter, which opens or closes the row. A tap on casinoBtn in the expanded row falls through and is ignored. The adapter probably already tags the button with its Datum and routes it to this listener; I still need to confirm that. I'll add a branch for casinoBtn that reads the tagged Datum and posts a HomepageCasinoTabEvent with gname, tab index 2, the game's cid and 0. That is the same navigation a slot banner fires, so I reuse the existing path through EventHub and don't build a second way to launch a game.

I'll guard on the tag type, as the card branch does. The class comment needs to mention Play. The lobby test should open a row, register a subscriber on EventHub, click Play, and check the gameName ("Slot 11-1"), tabIndex 2 and categoryId 11.